The login screen's layout has a no-network banner, but the generated view binding for that activity gives no handle to it. The login code therefore cannot show or hide the banner when connectivity drops without falling back to manual view lookups. The binding should expose the banner as a typed, non-null TextView, and binding should fail clearly if the layout lacks it.

Right now ActivityLoginBinding holds the ConstraintLayout root and integrationEnvironmentBanner, and nothing else. Its bind method looks up each required child by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The login layout now carries a TextView with id textview_no_network_banner, but the binding was never updated. Callers probably have to use findViewById or cannot reach the banner at all. I'll add a public final textviewNoNetworkBanner field, widen the private constructor to take it, and in bind resolve R.id.textview_no_network_banner through ViewBindings.findChildViewById. I'll treat it like the existing required view rather than making it nullable, because the layout is meant to always contain it. Several other bindings are getting the same treatment for layouts that gained ids.

Edge case: if some layout variant, such as a different configuration qualifier, omits the banner, bind now throws with the "Missing required view with ID" message. Those variants still need a look. A test should inflate the login layout and bind it, then assert textviewNoNetworkBanner is non-null and is a TextView. A second test should bind a root missing that id and assert the exception names it.